The video download tests are unreliable and slower than they need to be. The cancel test can miss its window: the slow test download sometimes finishes before the cancel click lands. It can also assert too early, before the download button reappears. The wallpaper test also toggles sound and checks the sound preference, which has nothing to do with downloading and applying the video. I want these tests to pass consistently and run faster, while still proving three things: a failed download shows the failure message and leaves no file, cancelling is silent and leaves no file, and a downloaded video can be applied.

Today the test server's slow path writes the video in 8192-byte chunks. It sleeps 30 ms between chunks when `slow` is set. The cancel test waits until `downloadProgress` is above zero, then clicks `cancelButton`. With only 30 ms per chunk, the download can plausibly finish before the click is handled. The cancel path is then never exercised. I'll double the pause to 60 ms so cancellation reliably happens mid-transfer. It stays a sleep per chunk, so the total cost is bounded by the video's size.

The cancel test waits only for `activity.downloadTasks` to be empty and then asserts that `downloadButton` is visible. The task list and the button visibility probably update at different moments, so that assertion can race. I'll fold both into one `waitFor` condition.

The test currently proves silence with `assertFalse` on the text of the latest toast, which is weak. I'm merging the failed-download and cancel tests into one. Each test pays for a full `launch()` and `openFirstVideo`, and the two share the same setup. In the merged test the latest toast will already be the failure message, so a text check no longer works. Instead I'll record `ShadowToast.shownToastCount()` after the failure and require it unchanged after the cancel. That is stricter: it catches any toast, not just the failure one.

The empty download-dir check then covers both paths at the end, because the failure also had to leave nothing behind. One subtlety: the dir check for the failure case now runs only after the cancel, not right after the failure. A leftover file from the failure would still be caught, but not pinned to that step.

In the wallpaper test, clicking `soundCheck` and asserting `lockscreen_wp_vwp_enable_sound` ties the download-and-apply flow to an unrelated option. I'll drop both. The test keeps checking the stored path, the 96×160 size, and the live-wallpaper picker intent. Whether the sound setting is covered elsewhere still needs a look.

Alongside this, the image loader's fixed thread pool should use daemon threads. Its main-thread handler should be created at post time rather than held statically, which probably stops a stale looper from leaking between Robolectric tests. The main-screen test also needs to wait until the UI is unblocked before pressing back.